The GL calls in the sphere renderer, and in several other drawing classes, pass bare numbers such as 5126, 32884 and 32885 for the data type and client array states. A reader has to know the OpenGL enum values to tell what the code is doing, and a wrong number is hard to spot in review. I want these calls to use the standard named GL10 constants, so the rendering code reads clearly and is easier to check. Rendering behaviour must stay exactly the same.

Today the sphere draw path only rebuilds the cached SphereMesh when none is cached or its parameters change. After it drops the old buffers, it points the vertex and normal pointers at empty buffers, using 5126 as the data type. It then enables client states 32884 and 32885, sets both pointers with type 5126, and draws one strip per band. At the end it disables 32885 and resets both buffer positions to 0. These numbers are GL_FLOAT, GL_VERTEX_ARRAY and GL_NORMAL_ARRAY. Nothing in the code says so, which is the whole problem.

I'll import javax.microedition.khronos.opengles.GL10 and swap each literal for its named constant. I'm keeping the GlState wrapper calls as they are. GL10 fields are compile-time int constants, so the compiled values are identical and there is no runtime cost or behaviour change. Putting a local set of named ints in this class would only copy what GL10 already defines, and every other drawing class would need its own copy. The same replacement goes into SimpleProjectile, Launcher, HaloSphere, Projectile and other drawing classes that use raw enums for lighting, culling, blending and texture env. In those classes, 7681.0f becomes GL10.GL_REPLACE, which is an int passed where a float is expected and widens to the same value. In this file I'll leave the glDrawArrays mode of 5 as it is for now. That literal still needs a look afterwards.

The risk is picking the wrong constant, for example mixing up GL_VERTEX_ARRAY and GL_NORMAL_ARRAY. A test should pin down that the constants used equal the old literals: GL_FLOAT is 5126, GL_VERTEX_ARRAY is 32884 and GL_NORMAL_ARRAY is 32885. Ideally it also checks, through a recording GlState, that the draw sequence issues the same arguments in the same order as before.